The in-app alert controller still builds its snackbar action colour through the standalone ColorBuilder in the content package. The colour-building API now lives under ThemeResources, so this controller needs to use it there. Alerts must still show the configured interactive button text colour, and must keep the snackbar's default colour when no colour is configured.

Right now ActivityAlertController imports com.selbero.azimov.content.ColorBuilder. It creates the builder with ColorBuilder.from(Controller.getAppContext()), sets ColorRes.in_app_notif_interactive_btn_textColor through setColorRes, and calls build(), which gives a nullable Integer. The snackbar only gets setActionTextColor when that Integer is not null. The builder is moving to ThemeResources.ColorBuilder, where the factory is of, the setter is withResource, and the result comes from getColorOrNull. So this call site has to follow. It is a rename only: the null check and the "keeps its default action text colour" behaviour stay as they are. I keep the nullable Integer path and do not unbox to an int, because that would throw when no colour is set.

I will switch the import and the three calls. I still need to check whether other callers of the old ColorBuilder remain in the project. A test should cover two cases: a configured colour reaches setActionTextColor, and a missing colour leaves the action text colour untouched.